Master's getValue only answers to the id "searchingBlockIndex" for the index of the sub block being searched. Callers that ask for that index as "searchingSubBlockIndex" get nothing back. Both names should return the same searching sub block index, so either spelling works.

Right now Master.getValue checks the requested valueId against VALUE_ID_GENERIC_MODE, VALUE_ID_SEARCHING_BLOCK_INDEX and VALUE_ID_SEARCHING_BLOCK in turn. The index branch returns the field searchingSubBlockIndex, but the only id that reaches it is "searchingBlockIndex". The existing comment already calls the value searchingSubBlockIndex, so a caller using that name is a reasonable expectation. At the moment such a lookup falls past every branch, and I still need to check what the final else returns.

I'll add a public constant for "searchingSubBlockIndex" next to the other id constants. Then I'll widen the existing index branch with an OR so both ids return the same field, rather than adding a separate branch. I'm keeping "searchingBlockIndex" because current callers probably rely on it. A test should ask for both ids and get the same Integer, and should check that "searchingBlock" still returns the block.